The slot lambdas that render button and row labels refer to Compose types by short, unclear names. The row scope appears as `g3` and the string resource key as `p0`. Anyone reading or maintaining this code cannot tell from the casts what is being passed in, and one lambda reads differently from the next. The references should use the real, descriptive type names, so the intent of each cast is plain. Behaviour, rendering and skip logic must not change.

`TitleContent` is a `Function3` with two branches picked by `textType`. Each branch casts its first argument to `androidx.compose.foundation.layout.g3` as the scope and casts the second to `Composer`. It reads the flags from the third argument and calls `scope.getClass()`. If `composer.shouldExecute` passes on the `0x11` mask, it calls `ic.c` with the string from `s0.e`, cast to `p0`, from `AppStrings.titleText` in one branch and `StringResources12.iUnderstand` in the other. The names `g3` and `p0` say nothing. What they really are is the row scope and the string resource type, so I'll use `RowScope` and `StringResource`, which is what the code actually means.

I'm doing the same renaming across the sibling slot lambdas so they all read alike. That covers `SecondaryLabelContent`, `ButtonIconLambda` and the deposit-crypto contents, along with related references such as the lazy item scope, `ScrollState` and the composer's empty marker. I'll rename only the types that are clearly identified. Other odd names such as `s0`, `ic` and `ic.c` stay as they are, because renaming them would need more certainty about what they are. The change probably touches more files than these, since the same casts recur across the project.

Nothing about runtime behaviour should move. The two branches, the `0x11 != 16` skip test, the `skipToGroupEnd` fallback, the argument list and the `262142` default mask all stay the same. Only the names of the cast types change. The renamed types must resolve to the same classes, or the casts will fail at runtime. A test should compose each variant and check that the expected label appears, and it should also check that recomposition with unchanged flags still skips.